The URL holder object exposes dozens of zero-argument getter functions in Java style, such as getMOBILE_SSL() and getURL_ORDER_MOBILE_SSL(). Kotlin callers have to write call syntax for what are really read-only values, and it is noisy in places like the deep-link host matching. These should read as Kotlin properties at every Kotlin call site. Each value must still be computed when it is read, so the backend override keeps working as it does now. The resulting URL strings must not change, and any Java callers should keep compiling.

Today almost every URL in the object is a function whose body only builds a string, often from a scheme and a domain constant, for example "https://" + MOBILE_DOMAIN. Some append a path to another getter, such as getMEMBER_SSL() plus "/Help/HelpList.aspx". A few go through apiHost, which reads System.getProperty("backend.url") on every call. The functions take no arguments and have no side effects, so in Kotlin they are properties in all but syntax. A stray parameterless function also sits in the middle of helpers like getSchemeHybridSharpN(position), which really are functions.

I am turning each parameterless getter into a val with a custom get() and keeping the body as it is. I am not using an initialized val. An initializer would run once, when the object loads, and freeze pdsgwApi at whatever backend.url held at that moment, so a later override would be ignored. A getter keeps the current behaviour of recomputing on every read. URL_APP_PERMISSION already follows this pattern, because its Build.VERSION check has to happen on access. Functions that take arguments stay functions: getSchemeHybridSharpN, sharedVip and the imapi helpers, and so does the parameterless myAQna.

For naming I drop the get prefix and keep the rest as it is. That gives MOBILE_SSL, URL_MEMBER_LOGIN, rpp, browseDomain and so on. On the JVM these properties compile back to getMOBILE_SSL(), getURL_MEMBER_LOGIN(), getRpp() and the rest, so any Java caller keeps the same method names. getGetGropupItems is the odd one. Removing one get gives a property named getGropupItems, whose JVM getter is getGetGropupItems() again, so I leave the misspelled name alone and do not fix it here. Private helpers such as AUCTION_SSL, MEMBER_HTTP, SIGNIN_SSL, MHelp and eventRalmelix stay private. Only their access syntax changes.

Inside the object, every internal reference switches from calling to reading: MOBILE_SSL in the string templates, MEMBER_SSL for adult certification and withdraw, eventRalmelix inside URL_APP_PERMISSION. The concatenations have to stay exactly the same. That includes the "?url=" and "category=" suffixes and the '#' fragment routes that their comments describe.

Outside the object, every Kotlin caller has to change too, because getX() no longer resolves once X is a property. DeepLinkConverter's hostMatches checks need this for MITEM_HTTP, M_HTTP, MOBILE_HTTP, browseDomain, rpp and MMYA_HTTP. ItemOrderActivity needs it for the order URLs, and PdsRecentViewApi for its BASE_URL. The PdsRecentViewApi companion still stores the value once when it loads, and that is its own choice, not something this change affects. There are probably other Kotlin call sites in the project, and a full build will show the rest. Java callers should compile as they are, but I still need to check whether any exist.

A test should pin the exact string each property returns, at least for a few representatives from each group: plain scheme and domain, domain plus path, and apiHost-based. It should also set backend.url after the object has been touched and check that pdsgwApi reflects the new value, which proves the getter recomputes. A test of the deep-link converter for each host branch would catch any host-matching regression that slips through from the call-site edits.